On the add-Prota screens, rotating the phone breaks the flow. After a rotation the next step fails to advance, and Back no longer steps back, because the screen loses track of its steps. Separately, pressing Back on the list of scanned networks does not go back to the network input screen. The steps should carry on normally after a rotation, and Back from the network list should return to the input with what was entered still there.

In onCreate, AddProtaActivity sets currentSsid, currentPassword, currentProtaType, fragmentManager and the five fragment fields (selProtaFragment, emailFragment, networkInputFragment, networkListFragment, guideFragment) only inside the savedInstanceState == null branch. When the activity is recreated after a rotation, all of these stay null. The next-step callbacks and onBackPressed, which checks networkInputFragment.isVisible() and similar, then run against null references. I will move that setup above the null check and leave only showSelProtaFragment() inside it, so the system still restores the visible fragment on its own and the first screen is not pushed twice. The newly created fragment objects are not the ones the system restores, so the isVisible() checks on them still need a look. A rotation test will confirm whether Back behaves correctly.

The Back chain also has no case for networkListFragment. The comments skip from case 2 to case 4, so the list screen falls through to some other branch. I will add a case that goes back to showNetworkInputFragment(), since the list is opened from the input screen. The other cases stay as they are. In onDestroy I will clear sharedInstance only when it is this instance. A recreated activity may already have set sharedInstance, and the old one's onDestroy must not wipe it. ApModeActivity gets the same two fixes.

The tests should rotate the email step, enter an address, move on, check the SSID, and confirm that Back shows the email step. A second test should press Back from the scan list and check that the input SSID still reads the last network.